Calendar backup and import misbehave in three ways. When a user stops a backup or export, the loop over calendars keeps going instead of ending cleanly. Property values that contain a colon are cut short: a calendar name like "Work: home", a description with a time, or a URL loses everything before its last colon. And when adding an entry fails during import, a parse error is reported, yet the import carries on and finally reports success. Wanted: a stop ends the run at once, values keep their colons, and a failed add ends the import without a success report.

Three loops walk the calendar list, one for each backup or export path, and they all check isStop() at the top of each calendar. All three just call stop() and then fall through into the try block. Nothing returns, so the current calendar is still written, and so is every later one, even though the user asked to stop. The file being written is known in each of these methods as filename. So the stop branch should call backupstop(filename), which deals with the partial file, and then return. Adding only a break would leave the code after the loop running, and that code probably finishes the file as if the run had succeeded.

The value bug is in parse, parseEvent and the alarm parser. Each scans for the end of the property name at the first ';' or ':' and stores that position in index. But the value is taken with line.lastIndexOf(":"). For "X-WR-CALNAME;LANGUAGE=en:Work: home" that gives " home", and DESCRIPTION, LOCATION or URL-like values get truncated the same way. The value should begin at the first ':' at or after index, so I use line.indexOf(":", index). Starting the search at index rather than at 0 matters: when the name ends at ';', the parameters come before the separating colon. A line with neither ';' nor ':' still works. The scan then ends at len, indexOf returns -1, and the value is the whole line, just as before. I am updating the Javadoc and the inline comment to describe the first-colon rule, with the "Work: home" example.

One edge case is a parameter value that itself contains a colon, such as a quoted CN. The value would then start inside the parameters. That is no worse than the old rule for typical input, but I should keep it in mind. The second consequence is for attendees. The old rule stripped "mailto:" from "ATTENDEE;...:mailto:x@y" only by accident. Under the new rule the value keeps the prefix, so att.setMailto(value) must be the thing that drops it. I need to check that setMailto really does, and make it do so if it does not, or attendee emails will be stored as "mailto:x@y". The comment there will say that setMailto drops the prefix.

In the import path, dao.add(cs) sits in a try block whose catch reports PARSE_ERROR and then keeps looping. The old comment admits that the entry has already been counted as imported, so the run later sends succeed. An error followed by a success is contradictory for the caller, so the catch should return after error(ERROR_TYPE.PARSE_ERROR). The entries added before the failure stay in place. I am not rolling them back here.

There is also a comment near the isExistForIds call that says "among" those ids. What it means is the previous backup's events found outside the current ids, which are the ones written to the delete file. I am correcting the wording so the next reader is not misled. The behaviour there does not change.

For tests, I would pin down the following. A stop raised during the calendar loop calls backupstop with the right filename and writes no further calendars. A calendar name, description and location that contain colons round-trip intact. A parameterised DTSTART still yields just the date text. An attendee line with mailto: ends up as a bare address. A line with no separator still yields the whole line as the value. And an import where one add throws reports PARSE_ERROR once and never reports success.